When updating consent fails, the consent update screen only logs the error. The user gets no feedback and seems stuck. Any failure, whether a non-200 response or a network error, should show the standard unable-to-connect dialog and keep the user on the screen so they can retry.

In ConsentUpdateActivity, handleUpdateSuccessful closes the screen only on a 200. Its doc comment says any other code is thrown as an HttpException. RxJava 2 routes that from onNext to the error consumer, which is handleUpdateFailed, and that method only calls Logger.e. So HTTP errors and transport failures both end silently. The similar activities already use AlertFactory.showSomethingWentWrongDialog for this, and their non-200 branches are moving toward sending everything through their failure handler.

Because every failure already ends up in handleUpdateFailed, the one place to add the dialog is right after the log call. Adding it there covers both paths and avoids duplicating it in handleUpdateSuccessful. I also need to update the doc comment so it says the dialog shows and the user stays on the screen. Whether a progress indicator needs resetting in this path still needs a look. A test should check that a non-200 response and a thrown network error each show the dialog once and leave the activity open.